The second results page in search results ignores the price range the user sets. It is being handed the sort field and sort order where the low and high price belong. Also, the novice red-envelope prompt looks up task progress under the wrong user id. Both should follow the user's actual filter and account.

When the filter is applied, the activity rebuilds the pager with two pages. The first, SearchSequenceView, gets keyword, brand, lowPrice, highPrice, sortField and sortOrder. The second, SaleListView, is built with sortField and sortOrder in the slots that, judging by the first page's argument order, hold the price bounds. So the sale list probably treats sort values as prices, and the price range never reaches it. I'll pass lowPrice and highPrice there instead. Changing the SaleListView signature is the other option, but it is shared and the call site is plainly what is wrong.

In checkNoviceTask, NoviceTaskStepInfo rows are queried by userSession.getUserId(). Novice progress is probably stored under the bound user id, so guests and bound accounts miss their step. I'll switch to getBindUserId(), but I still need to check that whatever writes these rows uses the same id. Tests should cover two things: a price filter narrowing the second page's item ids, and a guest user seeing the correct novice step prompt.